Several click listeners and activities use throwaway local names like `str`, `str1`, `mStr`, `localList1` and `mNotificationUrl`. This makes it hard to see which value is a title, a URL or a selection. Rename these locals so each says what it holds, with no change in behaviour.

In MenuItemClickListener, the gift-link branch reads the entry from `MainActivity.quickLinkTitles` at `paramInt` into a local called `str`. It then passes that with the domain of the matching quick-link URL to `onGiftLinkClicked`. The name says nothing, and a reader has to trace it back to see that it is the link's title. I rename it `title`. Everything else stays as it is: the check for the `gift2.png` icon, the `getDomain` call and the argument order. I'm renaming rather than inlining the lookup into the call, because a named local keeps an already long call line readable.

The same cleanup runs across the other listeners and activities, so the naming stays consistent: `title`/`url`/`iconUrl`, `historyRows`, `storedBookmarks`/`entry`, and `selectedHistory`/`selectedBookmarks`. These are pure local renames with no changes to fields or signatures. A test only needs to confirm that clicking a gift quick link still passes the same title, domain and position as before.